In the Edge version check of the browser model, the local variables holding the split version strings are named as if they were for Chrome. This is a copy-paste leftover that misleads anyone reading or debugging the Edge branch. The names should say Edge, and behaviour must not change.

In the Edge branch, Utils_BrowserVersion.E_Version and eFullVersion are each split on dots. The pieces are held in existingChromeSplit and newChromeSplit and passed to versionComparison with browserName set to "Edge". The logic is correct. The names are wrong, probably because the block was copied from the Chrome branch. That makes the log line "Checking Edge Version" look out of step with the variables beside it, and anyone scanning this block could easily misread it. Renaming them to existingEdgeSplit and newEdgeSplit fixes the readability.

I am keeping this to a rename inside this block. I could factor the repeated split-and-compare pattern into a shared helper, but that would widen the change into a refactor with more risk. This is in line with the other naming cleanups elsewhere. No callers change because the variables are local. There is no new edge case to test. The existing checks of the Edge compliance and recommendation results should still pass unchanged.